Uploading a chat attachment and changing a chat icon go through the same lookup function, and both are wired wrong. The upstream value is cast to an unclear sequence type rather than a plain pair. The stored options are handed straight to the API instead of as a proper multipart part. Both calls should reach the API with correctly typed arguments.

In `ChatLookupFunction.apply`, kind 0 casts the incoming object to `CurvedValueSequence` and reads `first` and `second` as the chat id and `ChatMessage2`. The default branch takes the chat id as a string. Both branches then pass `this.options` unchanged to `api.uploadAttachment` or `api.updateChatIcon`. What arrives is really a two-field pair, the same `Pair2` shape used elsewhere (the bridge's confirm buttons, for example). So the cast should be to `Pair2`. The API methods probably expect an okhttp `MultipartBody.Part`, while `options` holds its two pieces as `first` and `second`.

I build the part inside `apply` with `MultipartBody.Part.create(options.first, options.second)` rather than changing what the field stores. That way both branches build it identically, and each call gets a fresh part. `first` is probably the headers and `second` the request body. I still need to check which `create` overload this resolves to, and whether the headers carry Content-Type or Content-Length, which okhttp rejects there. The constructor and every caller that fills `options` also need a look to confirm they supply that pair. A test should check that each branch calls the right API method with the chat id, the message where it applies, and a part built from the expected headers and body.